The Javadoc comments on the tests in ScheduleTest begin with labels such as "Job 1:" through "Job 5:". These numbers refer to nothing in the code and mean nothing to anyone reading the tests. They also go stale as soon as tests are added, removed or reordered. Each comment should simply describe the behaviour its test checks. Readers should not have to guess what the numbering means or where it comes from.

Five test methods in ScheduleTest carry a Javadoc line with a numbered prefix. createdScheduleIsOnMyListAndOnItsDaysBoard is "Job 1", boardShowsEachMembersSchedulesOfTheDay is "Job 2", and so on up to membersListHidesAndShowsAMemberOnTheBoard as "Job 5". After each prefix comes a sentence that already describes the behaviour under test. The numbers only duplicate the order of the methods in the file. Test order carries no meaning, so the labels say nothing useful and turn wrong once a test is inserted or moved.

I considered renumbering the comments or turning them into some other kind of reference. Either would still be a second ordering that has to be kept in step by hand. Dropping the prefix and keeping each descriptive sentence as it stands is the smallest change that leaves accurate documentation. I am touching only comment text. Method names, annotations such as @Test and @Config(qualifiers = "h2000dp"), and the test bodies stay exactly as they are.

Other files in the project may use the same numbering, for example in test helpers or docs. I still need to check them so that no stray references to these job numbers remain. Behaviour does not change, so no new test is needed. The existing tests should compile and pass unchanged, and that is enough to confirm the edit touched only comments.